The MIDlet's main class no longer builds against the shared game classes. Members of GameObject, the engine (redCoral) and the background task type have been given clearer names, and the old ones are gone. Start-up, shutdown, the event and tick loop, key repeat, repaint scheduling and the pause/hide path all still use the old names. The quit entry point also has to match the name the rest of the game now calls. The wanted outcome is a class that compiles again and behaves exactly as before: same key-repeat timing, same locking, same sound handling on hide and quit.

This class owns the game thread. startApp builds the GameObject instance, the screen surface and the engine. run() creates MainCanvas, then loops. Under GameObject's shared lock object it drains queued key events (kind 0 press, kind 1 release, mapped through mapKey) into the engine. It advances the engine by the elapsed time and does key repeat: the first repeat comes 500 ms after the press and then one every 150 ms while the key is held. It asks for a repaint when one is due and there is something on the surface to draw. Then it works through the instance's queue of background tasks until one reports that it has not finished. The hide case stops any playing sound, cycles the players, and keeps the current sound setting aside. The quit path shuts the engine down and tidies the sound state.

Each of these steps goes through a GameObject or engine member that has been renamed. The static mutex is now lock. The field that used to be called lock is the screen surface, sharedImage, and its activeCount is regionCount, which matches the dirty regions MainCanvas paints. sharedEngine is sharedCanvas. repaintNeeded is enabled and skipEvents is initialized. The accessors getAlbumState and getEndState are getCachedA and getCachedB. On the engine, heldKey becomes pendingCode, repeatTimer becomes timeout, focus.dispatch becomes inputTarget.sendEvent, keyMap becomes pointBuf, and timeline.update becomes rootHorse.advance. That last one matches redCoral's own update turning into advance. The task's execute/isDone pair is now load/isLoaded, and enterCritical/exitCritical are acquireLock/releaseLock.

I will only change names at each use. I will not add adapters or keep the old names as aliases alongside the new ones. Aliases would leave two names for one thing in code that is already hard to follow. The control flow, the 0x7fffffff sentinel, the -350 start value, the >150 threshold and the order of locking all stay exactly as they are. quitGame becomes close. Callers and the GameMIDlet base probably expect that name now, but I still need to check who calls it so that no old call is left behind.

A few spots need care because the new names read very differently from the old ones. On hide, the value saved into soundEnabled now comes from a field called silenced. I need to confirm this is the same field under a new name and that its meaning has not flipped. If it had, restoring sound after a hide would go the wrong way. In the same way, slot.release() becomes stopFeedback(), getAlbumState().dispose() on quit becomes updateChildren(), and getEndState().renderFrame() becomes getCachedB().stopFeedback(). I should check each new target to be sure it does the same work as the old call. Matching the signature is not enough. The bare getCachedA() calls placed before the static setSoundEnabled calls stay as they are, because they probably force the cached object to be created.

Other code has to agree with these names too. The GameObject, redCoral, yellowThroatedBunting and californiaCondor declarations must carry the new names. MainCanvas must still offer mapKey and lastTime, and it does. Anything else that calls quitGame has to move to close.

For testing, the build succeeding is the first check. After that I want to confirm that behaviour is unchanged. Holding a key should give its first repeat after 500 ms and then one every 150 ms. Press and release events should still reach the engine. The hide/show cycle should leave the sound setting as it was before. Queued tasks should run in order and stop at the first one that is not loaded. Quitting should still shut the engine down once and then carry out the platform request when one is pending.